The Puree Gson serializer refers to its serializer interface and log type through short, unreadable names (a_2, b_2) rather than the real puree types. Since the rest of the puree layer is moving to readable names, the serializer should refer to them too, so the wiring stays clear and can be maintained.

PureeGsonSerializer implements an interface named a_2 and overrides serialize taking a b_2. It turns the log into JSON by calling gson.toJson and wrapping the result string in a JSONObject. The short names hide what the class plugs into. Elsewhere in the package the log type is now PureeLog. Puree.LoggerWrapper, LogTypesConfigurator and the log data classes all refer to it. So this serializer has to accept PureeLog and implement PureeSerializer, or its override will not match the interface the logger expects.

I am not touching the serialization itself. The Gson round-trip keeps working as it does. Fields tagged with SerializedName, such as event, ref and metadata, still come out under those keys. Private unannotated fields are probably still emitted under their property names by Gson's defaults. Still to check: whatever builds the PureeLogger compiles against the renamed serializer type. A test should serialize a log such as RecipeSearchHistoryShowLog and assert on the event and metadata keys in the JSONObject.